The preprocessing rules in the SQL rule library identify query node types by bare integers. In this rule, sort-by-attribute is 23, sort is 15, sort key is 16 and category metric is 8, and the same numbers recur across sibling rules such as the sort, count, drill-down and last-periods preprocessors. Nothing ties these numbers to the node kinds they stand for, so readers must rely on comments or memory. A renumbering would quietly break rule matching and node creation. The node types in these rules should be referred to by name, with behaviour unchanged.

Today the constructor of PreprocessSortByAttributeTemporal sets mTypes to an array holding the literal 23, with only a comment saying it means sort-by-attribute nodes. The rewrite body calls nodeFactory.createNode with 15 for the replacement sort node, 8 for each CategoryMetricNode, and 16 for each SortKey, then casts the CategoryMetricNode and SortKey results. The logic is sound: it exchanges the sort-by-attribute node for a sort node and adds ascending keys on the year attribute and then the quarter attribute. The weak part is the literals. The casts to CategoryMetricNode and SortKey only hold if 8 and 16 really map to those classes in the factory, and nothing at the call site shows that.

The planner already has named node-type constants in QueryNodeTypeEnum: SORT_BY_ATTRIBUTE, SORT, SORTKEY and CATEGORY_METRIC. I plan to import it and use those names. I could add a local private constant per rule, but that would spread the same numbers across more files. Comments alone would not stop the numbers drifting. Since createNode and mTypes take ints, the constants must be int-valued for this to compile, and their values must equal today's literals. I need to confirm 23, 15, 16 and 8 before relying on that.

Other rules get the same treatment. PreprocessSort uses SORT, CATEGORY_METRIC and SORTKEY. PreprocessCount and PreprocessLastPeriods match SET_FUNCTION instead of 14. PreprocessDrillDown also uses SELECTION_ACTION_CATEGORY, OPERATOR, VALUELIST and FILTER. Some literals remain, for example getAncestorOfType(3) in PreprocessCount, and I should check whether a named constant exists for 3 so the cleanup is consistent. Further rules probably carry the same literals and need a look.

Behaviour must not change, so a test should pin it. It should run this rule on a query with a temporal sort-by-attribute node and assert the same result as before: a sort node in its place, two ascending sort keys with category-metric children for the year and quarter attributes, and the rule not matching again after the exchange. A check that each constant equals its old integer would also catch a mismatch early.